The tick logic for the "11" counter wraps each persistent-data write in an extra block with a temporary `_setval` variable. This makes a short procedure harder to read. The writes should become direct and readable, and the counter's behavior must stay exactly as it is now.

Right now, when the entity is a Mob with a non-null target from `m_5448_()`, the procedure reads "11" with `m_128459_`, adds 1, stores the sum in a local `_setval` inside a bare block, and writes it back with `m_128347_`. When the counter equals 120, it resets it to 1 the same way. Neither temporary does anything; it only adds nesting. I'm passing the expressions straight to `m_128347_`. The integer literal 1 widens to double, so the stored value is unchanged. Keeping the reset at 1 rather than 0 matters, because the comments say later cycles teleport 34 ticks after the reset.

Evaluation order stays the same: the read still happens before the write, so a missing key still reads as 0 and becomes 1. The teleport checks in between are not touched. A test should pin down three things. The counter advances only while a target exists. It holds when there is no target. It returns to 1 after reaching 120. The other files being changed probably need the same kind of review.